The Logger helper has one overloaded `log` name for plain text messages and for class-tagged messages. In the consultation medical fragments you can't tell from a call site which kind of logging it is. Each call should say what it logs. The existing messages, including the null-activity warnings in onPause/onResume and the screen-task traces, must keep being written.

In this fragment, `Logger.log` is called with a single string in three places: `onPause` and `onResume` when the main activity is null, and `onScreenTask`, which logs the task's `toString()`. Elsewhere the same name takes a class plus a message, and a companion `logObject` takes an Object. Overloading one name this way makes call sites ambiguous to read and hard to search. The logging utility is moving to distinct names: `logText` for plain strings, `logClassMessage` for class-tagged messages, and `logInfo` in place of `logObject`. So the plain-string calls here become `logText`, with the message text left unchanged.

I won't keep `log` around as a deprecated alias. A hard rename makes the compiler flag every remaining caller across the project. Other files still need updating too, and the Logger class itself needs a look to confirm the new methods exist and behave the same. I don't think a test is needed beyond compiling cleanly and checking that the same strings still reach the log output.